The preset widget editor no longer builds against the current preset data model and base editor. The preset's fields and accessors have been renamed, and some have become nullable. The base editor's override hooks now take nullable view types and widget styles. The editor should behave exactly as before under the updated model: colour pre-selection, binding the panel slots, the tool list per size, and the background and font-colour reset on a style change. That keeps panel preset editing working while the rest of the widget code moves to the new API.

Today the editor reads the preset through names that no longer match the preset model. It uses `bgInfos` to pre-select the first colour background in the palette picker, and `style` as the widget style in `bindPanelWidgets` and `onTypeChanged`. It reads `contentExtra` as if it were never null, and it writes `textColor` from the palette. Its overrides of `populateViewTypes`, `attachToolView`, `restoreToolState` and `onTypeChanged` declare non-null `ViewType`, `WidgetStyle` and `WidgetType` parameters. The base editor now declares those as nullable, so the overrides no longer match. Other widget code is moving the same way, with accessor-style getters and renamed DAO and loader calls, so this file has to follow the same API.

I want a direct mapping, not a compatibility layer. The widget style lives in `widgetType`, and the extra content is in `extra`. Under the new model, the font colour taken from the style's `fontColorId` goes into the preset's `style`. For picker pre-selection I read `bgList`. Everywhere `onTypeChanged` resets backgrounds, it keeps writing `bgInfos`. I leave the logic itself alone. That covers the order of reading `contentType` before overwriting it, the unsaved-preset rule of `timestamp <= 0`, and the Panel_Five transparent-asset check. The rename is the only intended change.

Nullability is where real choices come in. In `bindPanelWidgets`, `extra` can now be null. I return early in that case, so the picker still gets its widget style and the slots keep whatever it already shows. That matches the existing rule that null slots are skipped. `widgetType` is asserted non-null when passed to `setWidgetStyle`, since the picker needs a concrete style. In `onTypeChanged`, `newWidgetStyle` is now nullable, but the palette lookups need its colour ids. I assert it where used. The font-colour line runs on every path, so a null style fails there regardless of branch. Callers probably always pass a style, but that is worth a look.

There is also a small cleanup in the Panel_Five branch. I already hold `preset.bgInfos` in a local and null-check it. The index-zero checks then go through `preset.bgInfos` again, which would need another null assertion under the new types. Using the local for the first-element null test and the `imgPath` comparison avoids that and reads more clearly.

The other overrides only change their signatures. `attachToolView` and `restoreToolState` make the super call first and then compare `type` by identity against `VIEW_TYPE_PANEL`, so a null type gets only the super call. `populateViewTypes` never reads `prevStyle` or `currentStyle`; it keys off `widget.sizeType`. Beyond this file, I still need to confirm that the preset model's `style` really is the font-colour field and that `bgList` and `bgInfos` stay consistent. I also need to check that `EditCallbacks.onStyleApplied` is unaffected.

Tests should pin down the following. `updateColors` receives the first background's colour only for a colour background, and null for an empty list or an image background. `bindPanelWidgets` with a null `extra` sets the picker's style and leaves the slots untouched. `onTypeChanged` stores the new style in `widgetType` and the palette colour for `fontColorId` in `style`. An unsaved preset leaving Panel_Five with an empty, null-first or transparent background gets a single colour background from `bgColorId`. An unsaved preset leaving Panel_Five with a real image background keeps its backgrounds. Every case other than an unsaved existing preset resets the backgrounds to one colour background.